The feature-style row in the photo editor's style picker shows nothing useful today. Each row inflates, but its image and title stay empty, and the row never shows that it is the chosen style. The binding accepts a data variable typed only as a plain object and ignores it. What is wanted is for each row to show its style's image and title and to look selected when that style is selected, updating whenever new data is set. Without this the picker is a grid of blank tiles that users cannot tell apart or choose between.

Right now the row's binding class finds only the root ConstraintLayout. It maps a single binding slot and ignores the data variable. setData stores a java.lang.Object, sets dirty flag 0x1 and requests a rebind. executeBindings then just snapshots and clears the dirty flags and writes nothing to any view. So the layout's image and title views never receive a value, and the root's selected state never changes.

The cause is that the binding was never tied to a model. I am giving the variable its real type, com.quanoria.photofx.ui.feature.FeatureStyle, in both setVariable and setData. I also need the two child views held as fields: a ShapeableImageView in slot 1 and a MaterialTextView in slot 2. That means mapBindings has to map 3 slots instead of 1, and both children get their tags cleared as the root already does. The sibling row bindings for home features, share types and the main tab follow the same approach, so I keep this one consistent with them.

In executeBindings I read styleTitleRes, styleDrawableRes and isSelected from data when any of the 0x3 flags are dirty. The 0x1 flag means data changed, and 0x2 is probably the invalidate-all flag. The root gets setSelected with the selected value, which is how a state-list background can show the chosen style. The image goes through the project's BindingAdapters.setImageResourceId rather than a direct setImageResource. That keeps the behaviour the same as the home-feature row, and the adapter can decide what to do with a zero id; I still need to check what it does there. The title is set through setText(int) only when the resource id is nonzero, because calling setText with 0 would throw a resource-not-found error.

On edge cases: when data is null, the locals stay at their defaults. selected becomes false, the image adapter receives 0, and the title is left untouched. A stale title from a recycled row could therefore linger when null is bound. That is acceptable, since rows should always get a style. The accessors are typed as int and boolean here, so no unboxing step is needed, unlike the Integer-returning accessor in the home-feature binding. The layout XML and the abstract RowFeatureStyleBinding base class also have to declare the variable with the FeatureStyle type, so that mData and the generated signature match. The adapter that binds rows must pass FeatureStyle instances too.

A test should inflate the row, bind a FeatureStyle with a known drawable, title resource and selected true, and call executePendingBindings. It should then assert that the root is selected, the text view shows the expected string and the image view got the drawable. It should rebind with selected false and check that the root's selected state clears. Binding a style with a zero title resource must not throw.